The web bridge presenter no longer builds against the rest of the app. It calls screen methods that the host interface does not declare, such as evaluateScript, applyWebDomain and onLoginCompleted. It imports helpers from packages that no longer hold them. Its Glide, OkHttp, RxJava and AndroidX calls use short, unclear names instead of the libraries' public APIs. The presenter should compile against the current host contract and the real library APIs, and keep the same behaviour: image saving, domain fetch, Kakao and Naver login, location callbacks and push registration. That way the screen can be built, read and maintained again.

Today the presenter talks to its host through names that the host contract does not declare. For scripts it calls evaluateScript. It also calls applyWebDomain, onFileChooserResult, startNaverLogin, showProgress, checkSystemPush, onLoginCompleted, openContact, setSettingsPending, openLocationSettings and onFirstRunAccepted. The host interface the activity implements declares callJavascript, setAppCookies, sendFileChooserResult, launchNaverActivity, showTutorialDialog, checkPushPermission, startFirstExecuteTimer, requestContactPermission, setLocationRationaleShown, showLocationSettingDialog and requestNotificationPermission. Each old call lines up one-for-one with one of these in argument shape. So the fix is to rename each call site and not to add adapters on the host side. Then the activity only has to implement one contract.

The library calls are the other half. The Glide chain is written as b_2.t(context).m().F0(url).z0(new F0.c_2(){ j, k }). Its shape reads like with, asBitmap, load and into, with a target that has a clear callback and a ready callback. It is unclear what those short names are, and I won't guess beyond that shape. I'll write it against Glide's public API: Glide.with(context).asBitmap().load(imageUrl).into(new CustomTarget<Bitmap>()). The target overrides onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). The helper onBitmapReady then takes the typed Transition, so saveBitmapToGallery gets the bitmap as before. Request bodies built with C_2.c(json, x_2.g("application/json")) become RequestBody.create(json, MediaType.get("application/json")), which matches the okhttp3.RequestBody that AuthApi's services take. The Rx chains with b(...), e(...) and c(...) become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(onNext, onError, onComplete). I keep the same order and the same three lambdas. The permission check becomes ContextCompat.checkSelfPermission.

I could leave these calls alone and just fix the host names. That only helps if the unclear names still resolve in the build, and nobody reading the file could tell what they do. Writing the public APIs makes the Kakao and Naver flows readable. It also lines them up with AuthApi, which returns RxJava 3 Observables. So the scheduler imports must be the rxjava3 ones, and I still need to check that those imports exist in the file.

The imports move as well. AppPrefs now comes from prefs, PopupDialog from popup, JsonCommand and its builder from json, and AppLogger from logging. JsonCommandBuilder in json exposes action(...) and put(...), which this presenter already uses, so the builder calls here stay as they are. The activity's use of the builder has its own renames to follow.

A few spots need care. showProgress forwards to showTutorialDialog(show, backgroundDim), and the host declares that method's parameters as needCloud and complete. I need to confirm the activity really treats that method as the progress overlay before I rely on it. unregisterPush calls pushManager.removeIdentity3. The target name is removeIdentity, so I must check that the push helper exposes that exact signature with the same ResultCallback. The location-permission branch in onActivityResult still sends zero coordinates when permission is missing, and I keep that path unchanged. Outside this file, MainActivity must call the presenter by the listener's names, such as initialize, onNaverLoginResult, getDeepLinkUri and checkLocationPermission, and import both interfaces from app.bridge.

For tests, the first check is that the module compiles. After that, a fake host should record that each bridge message triggers the matching host call. For example, "checkSystemPush" should reach checkPushPermission, "loginCompleted" should store memIdx and reach startFirstExecuteTimer, and "openContact" should reach requestContactPermission. A denied location request should send appJsInterface with latitude and longitude through callJavascript. The request body for domain fetch and registration should be sent as application/json and carry the same JSON fields as before.